The W600 hub tests for push e-mail notifications repeat the same three steps in several places: tapping the add-email row on the notifications page, waiting for the add-email page, and typing an address into its field. The sequence appears in the happy-path test, again for the "already added" check, and in the delayed-reply test. Pull it into a single place so each test reads as a scenario rather than raw UI steps, and so a future change to that page needs updating only once. Test behaviour must not change.

Today, every test that adds a push e-mail starts the same way. It clicks add_email_rl, calls session.until(activity, H4AddEmailFragment.class), and sets the text of the add_email_et EditText to the address. This happens twice in aPushEmailIsAddedWithTheCodeMailedToIt (the first add, then the re-add that should be refused as a duplicate) and once in the delayed-reply test. The steps are identical each time. The only thing that differs is the address, and in both of those tests it is the same local variable.

I'll add a small private helper in the test class that takes the address and does those three steps, with a comment saying it starts from the notifications page. I'm leaving click(R.id.send_btn) out of it. The delayed test has to call cloud.delayReplies(15000) between typing the address and pressing send, so sending has to stay in the callers. Keeping the helper to "open the page and fill it in" fits all three call sites without adding a flag.

Nothing else needs to change. The helper uses the same click, session and activity members the tests already use, and the order of calls stays exactly as it is, so the waits and assertions behave the same. There is no new behaviour to test. The existing tests still cover the full flow: the first add, the duplicate-address answer, and the late reply. They should still pass unchanged afterwards.